The idiom item-click handlers name the clicked object inconsistently across screens ("o" in the dictionary activity, "obj" in the fragment). Unclear one-letter names make these callbacks harder to read and maintain. They should use one clear, consistent parameter name, with behaviour unchanged.

In IdiomDictionaryActivity the anonymous OnItemClickLitener passes the clicked entity as "o", casts it to IdiomEntity and puts it into the intent under "IDIOM_DATA" for IdiomExplanationActivity. IdiomFragment does the same thing but calls the parameter "obj". Because the code is otherwise identical, the different names suggest a difference that does not exist. I want both callbacks to use "item", which says what the value is. The cast stays where it is, because the listener interface hands over a plain Object, and the key string stays "IDIOM_DATA" to match what the explanation screen reads.

This is only a rename. The cast, the extra key and startActivity stay the same, so nothing needs a new test. The existing click-through should still open the explanation screen with the same entity. In the same cleanup I'm also removing the no-op view.getId() calls in the other onClickCallback methods and tidying ClassicDetailActivity.